The Robolectric tests each carry their own copy of the same small helpers. MapHarness and SurveyStatusTest both define an identical polling waitFor, the survey screen test borrows SurveyStatusTest's copy, and MapLayersTest has its own helper for finding a shown AlertDialog by title. A timeout only reports "timed out", with no hint of what was being awaited. Class comments also refer to issue and job numbers that mean nothing to a reader. I want one shared way to wait and to find dialogs, clearer timeout failures, and comments that say what each test covers.

Today MapHarness.waitFor polls a BooleanSupplier up to 300 times. Between checks it sleeps 50 ms and idles the main looper, then asserts "timed out" if the condition never held. SurveyStatusTest has a word-for-word copy, and SurveyScreenTest imports that copy statically. MapLayersTest adds locationDialog(). It walks ShadowDialog.getShownDialogs() and returns the first AlertDialog that is still showing and whose shadow title is "No location services available.". Otherwise it returns null. None of these belong to the test classes they live in, and the copies can drift apart.

I am moving the map-side tests onto helpers in MainSetup: until for the polling and dialog(title) for the lookup. MapLayersTest and StormMapTest import them statically, and MapHarness.start calls MainSetup.until directly. That lets me delete waitFor from MapHarness along with its assertTrue and BooleanSupplier imports once nothing else there needs them. I still need to check that until behaves like the old loop in the ways these tests depend on. It must idle the main looper while it waits, because results such as fronts.loaded, the tile states and map.storms arrive through posted callbacks. It also needs a bounded timeout that fails the test rather than hanging.

Making dialog take the title is better than keeping a location-specific finder. Other tests can then find their own dialogs the same way, and the call site says which dialog it expects. The semantics have to match locationDialog exactly. It must skip dialogs that were shown and then dismissed, since getShownDialogs keeps history. It must match the title exactly and return null when nothing matches. The last assertion in the location test depends on that null: after "don't ask again" is checked and the negative button is pressed, turning myLocation back on must not show the dialog again. A helper that threw or returned a stale, dismissed dialog would wrongly fail or wrongly pass that check.

The survey tests are in the SDK's persistent package, so a hurricaneHound test setup class is the wrong home for them. For those I use SdkState.await, which takes a description of what is awaited, such as "the survey check", "the failed check" or "the survey deletion". When a background task never clears, the failure should then name what stalled instead of only saying "timed out". I need to confirm that SdkState.await also idles the main looper. The survey callbacks and the clearing of surveyCheckTask and deleteSurveyTask probably depend on posted work. With the local waitFor gone, SurveyScreenTest loses its static import and uses SdkState directly.

While I'm in SurveyStatusTest, I'll write the shared-preferences mode as Context.MODE_PRIVATE instead of a bare 0. I'll also drop the "issue 3, jobs…" and "issue 6, job…" wording from the class comments in MapLayersTest, StormMapTest and the two survey tests, so each comment just states what the class exercises.

No behaviour under test changes, so the existing assertions are the check. The fronts counts, the tile cache reaching LOADED, storm reloads across basin changes and rotation, the location dialog buttons, and the survey status and deletion flows should all still pass. The one case to watch is the final assertNull on the location dialog, because it is the only place the lookup's null return matters.